The Discover header item in the epoxy list needs its layout reworked. Its root should be a simple LinearLayout rather than a ConstraintLayout, with the button, the "show more" card and the title text as plain id-referenced children in that order. This brings it in line with the other epoxy items (business page, business page type, wallet, discover top) being reworked the same way, so the list items stay consistent and inflate without errors.

Right now EpoxyLayoutDiscoverHeaderBindingImpl casts bindings[0] to a ConstraintLayout. Only button2 is registered in sViewsWithIds, at index 3. mcvShowMore and textView13 sit at indexes 2 and 1 and have their tags cleared in the constructor, which means they carry binding expressions today. Once the layout's root becomes a LinearLayout, that cast breaks. And if those two views no longer carry expressions, they have to be found by id like button2.

So the binding class has to follow the layout. The root field becomes android.widget.LinearLayout. button2, mcvShowMore and textView13 are registered in sViewsWithIds at 1, 2 and 3, following document order. The bindings passed to the super constructor are reordered to match. The setTag(null) calls on mcvShowMore and textView13 go away. I will not keep the ConstraintLayout and only patch the indexes, because the other epoxy items (business page, business page type, wallet, discover top) are all moving to a LinearLayout root with id-mapped children, and this header should match them.

I still need to check that executeBindings and the dirty flags in this class no longer touch mcvShowMore or textView13 if their expressions are dropped. I also need to check that the base EpoxyLayoutDiscoverHeaderBinding constructor still expects its fields in the order TextView, MaterialCardView, TextView. A test should inflate the header and assert three things: no ClassCastException, the root is a LinearLayout, and button2, mcvShowMore and textView13 are all non-null.